In the villager zombification handler, the variable that holds the villager's last recorded damage is named `deathEvent`. That name suggests a death event, but the value is an `EntityDamageEvent`. It should be renamed so anyone reading or changing the zombification checks sees what the value really is.

Right now the handler casts the dead entity to `Villager` and reads `getLastDamageCause()` into a local called `deathEvent`. It returns early if that is null or its cause is not `ENTITY_ATTACK`. Otherwise it casts it to `EntityDamageByEntityEvent` to get the damager. The value is the last damage recorded on the villager, not the death event this listener is handling. Calling it `deathEvent` invites confusion with the actual event parameter, and it hides that the comment about the cast is talking about a damage event.

I'll rename it to `lastDamage`, which matches the getter it comes from. I'll update the null check, the cause comparison and the cast together, and leave the logic alone. The null guard, the `ENTITY_ATTACK` filter and the assumption in the cast all stay exactly as they are. This is a pure rename confined to this method, so nothing else needs to change. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming it compiles.